The project-screen test opens a tab by picking its index among the KDTab views in rv_tabs right after the screen appears. If those tabs are not yet laid out, the index lookup fails and the test crashes instead of waiting. Opening a tab should wait until the tab exists.

Right now `tab()` reads the KDTab views under `rv_tabs` once and takes the one at `index` straight away. Because `rv_tabs` is a RecyclerView-style list that probably fills in asynchronously, that snapshot can be empty or short. When it is, the lookup throws an index error before `AppDriver.waitUntil` is ever reached. The wait that already follows only covers the fragment becoming resumed; nothing covers the tab strip itself.

I'll turn the lookup into a small lambda and wait with `AppDriver.waitUntil("the project's tabs")` until its size is greater than `index`. Then I look the tabs up again for the click, so I act on the current views and not a stale list. I could instead catch the exception or add a fixed sleep, but the driver's wait-with-description is the pattern used everywhere else and fails with a readable message. A test should pin down that asking for a late tab, such as a higher index, still resolves to the right fragment page.